On the end screen, tapping the rate button crashes the app on devices with no app that handles market:// links, such as emulators or phones without the Play Store. Rating should never crash the game; when no store is available, the tap should fail quietly.

In CEndActivity.onClick, when v equals rateButton, I build a market://details URI for com.example.roomgame and pass an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down at the end of a game. I'm not changing the package id in the URI here; that still needs a separate look.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, keeping ex.getMessage() in a local for now. A web URL fallback or checking resolveActivity first would also work, but the smallest fix that stops the crash is to catch the exception, which needs the android.content.ActivityNotFoundException import. The other click branches stay the same. A test should tap rateButton on a device with no market handler and check that the activity survives, then check that the store still opens where a handler exists.